The conversion helpers for message data use a mix of names (messageSessionFromJson, postToJson, memberFromJson, reviewToJson and so on). The code that works with them expects a uniform stringToX / xToString naming instead. Rename the session, member, post and review helpers to that pattern so the class matches its callers. Parsing and writing must behave exactly as they do now, including how null and empty input are handled.

Today the class converts in two ways. Sessions and members are parsed and written through JsonUtil. Posts are parsed with the shared Gson, which returns null for empty input. Reviews are parsed with JsonUtil but written with Gson, and posts are also written with Gson, so a null review or post becomes the text "null". The only problem is naming. The pairs read as fromJson/toJson while the rest of the code wants stringToSession, sessionToString, stringToPost, postToString, stringToMember, memberToString, stringToReview and reviewToString. I keep every body and signature as it is, including the nullable Post? and Review? types, and only change the names. The doc comments that mention the old names need updating too, so the note on the session parser and the one on the post writer point at the new ones.

I could keep the old names and add the new ones as aliases, but that leaves two functions for each conversion. If this class acts as a set of registered converters, two functions for the same type would probably be ambiguous. So I do a straight rename. Every caller of the old names then has to move to the new ones, and I still need to search the project for those uses. A test should round-trip a session, member, post and review. It should also check that a null review or post is written as "null" and that empty input given to stringToPost returns null.